The saved sessions screen sorts recordings with a raw, untyped Comparator that casts each argument to File. This causes unchecked-type warnings, and a wrong element type would only fail at runtime. The sort should be type-checked by the compiler and keep the same ordering.

In the saved sessions fragment, the list of MP4 files from ScreenShareHelper.listMp4Files is sorted with an anonymous raw Comparator. Its compare method takes two Objects, casts them to File, and orders by lastModified, returning 1 when the first file is newer and a negative result when it is older. The raw type gives an unchecked warning at Collections.sort, and the casts hide any type mismatch until runtime. Since sessions is already a List<File>, I parameterize the comparator as Comparator<File> and let compare take File arguments directly. The casts go away and the comparison body stays as it is.

I am keeping the anonymous class rather than switching to a lambda or Long.compare, probably because of the Java language level the Android build targets, and because the goal is type safety, not restructuring. The sort order should not change, and a test could check that files with different lastModified values still come out in the same order. Other places that use raw comparators probably need the same treatment.